Two reliability problems show up in the SDK's startup and DNS code. First, resolveHost can return addresses left over from an earlier lookup when the current lookup times out, so a failed resolution can look like success with stale IPs. Second, copying the bundled certificate to disk leaks streams whenever an exception occurs, and a failed copy can leave a partial certificate file. Because the copy only runs when the file is missing, that bad file then persists across restarts. The same leak affects the stream opened to read the certificate's expiry date. Lookups should reflect only the current attempt, and no stream should leak on any path.

resolveHost starts a DNSLookupThread with queryCallback, waits in a loop, and then returns the static resolvedIps. Nothing clears that field before a new lookup starts. On a timeout the method hands back whatever an earlier lookup stored, and the existing comment says as much. The fix is to reset it with setResolvedIps(null) before the thread starts. A callback that arrives late could still write a value after the timeout. I'll reword the comment to say the result is null unless a callback stored something in the meantime, without claiming more.

In the certificate branch, the code opens resStream from the raw resource and a FileOutputStream on certPath inside the try. It closes them only on the success path. If read or write throws, both streams leak. The bigger issue is the file: it is created but only partly written. The copy is guarded by !inFile.exists(), so the truncated file is never replaced. I'll declare both streams before the try and close them in finally. In the catch block I'll close outStream first and then delete inFile, so the next startup copies again. Closing before deleting matters because an open handle may block or confuse the delete. The second close in finally is then harmless.

The expiry check has the same shape. A FileInputStream is closed only after X509Certificate.getInstance succeeds, so a parse failure leaks it. I'll hoist it and close it in finally. A parse failure still must not stop setup.

To avoid repeating try/catch around every close, I'll add a small static closeQuietly(Closeable) that ignores null and swallows exceptions. Double closes are fine for these streams. For tests, I'd check three things. A timed-out lookup after a successful one should return null. A write failure during the certificate copy should leave no file, and a later run should copy again. A corrupt certificate file should not leave the input stream open and should not abort setup.